Every composable that lays out a Row, Column or Box repeats the same block of about fifteen lines by hand. The block reads the compound hash and the local map, materializes the modifier, creates or reuses the node, and then sets the measure policy, locals, hash and modifier. The copies have drifted apart in small ways: some cache the factory, some compare with Intrinsics.areEqual, some make an extra getClass call. The goal is for every one of these sites, in Rating's star row and star boxes and the same pattern in the other widgets and screens, to share one behaviour. The visible UI should not change.

In Rating, the star row and each star box open their layout node inline. For each one the code takes composer.P as the hash, gets composer.n() as the local map, and materializes the modifier with S.a_2.d. It then calls composer.Z(). After that it either creates the node with o0.i_2.b when composer.O_3 is set, or reuses it with composer.i0(). Finally it writes the policy, locals and modifier through G.d_2.T with the o0.i_2 setters. The hash setter runs only when inserting or when the stored value differs. The same sequence appears in DriverNameText, TripScreens and Screens. Some copies differ slightly: TripScreens keeps the factory in a local, Screens compares through Intrinsics.areEqual, and some copies call o0.j_2.c.getClass() first.

I plan to put the sequence into one helper in the existing UiHelpers class, which already holds formatPrice. Each site then becomes a single call that takes the composer, the measure policy and the unmaterialized modifier. Policy types differ between sites: r.M_2 for rows, r.t_2 for columns and m0.D_2 for boxes. The helper therefore needs a parameter type that all three satisfy. I still need to check which common supertype G.d_2.T actually accepts. I want a plain static helper, not a wrapper that also takes the content and closes the node. Each site still calls composer.q(true) and emits its children between the two calls, as DriverNameText does, and changing that control flow would be a larger risk.

The helper has to keep the order of calls exactly: hash and locals are read before composer.Z(), and the modifier is materialized before the node starts. The conditional hash update must keep the insert-or-different condition. The stray getClass call probably only forces class initialisation, so I should confirm that dropping it has no effect on startup order. In Rating, the per-star calls sit inside the star loop, and the star boxes are nested inside the row. Both still work with the helper because it only opens a node and leaves closing to the caller.

Rating and the other files need the UiHelpers import, and any remaining copies of the block in files I have not converted yet should switch over too. A test should check that the rating row still renders five stars in order and that tapping a star still triggers its click. It should also confirm that recomposition after a rating change updates the colours without duplicating nodes.